The PIP camera renderer no longer builds against the current effect model, bitmap loader, blur task and transform classes. The accessors and helpers it calls have been renamed there, so rendering a picture-in-picture effect is broken. That affects the live preview, edited gallery pictures and saved output. The renderer should compile and behave exactly as before. It should still flip and offset the stroke masks, draw each layer photo with its blend mode, blur the frame or source by the effect's level, and scale strokes to the fitted photo rectangle.

The renderer has three jobs. It builds stroke masks from the effect's paths, using a horizontal and vertical sign, an offset in units of the shorter side, and a scale. It loads each layer photo, fits it with a center-fit matrix and draws it with an optional PorterDuff blend mode. The main path decodes the frame photo, rotates it by its EXIF orientation, copies its pixels and blurs them with BlurTask. It then draws the overlay when a transform applies and maps template coordinates onto the last fitted photo rectangle. Every step reads values through PipEffect and BitmapLoader. Those classes now expose different names, so each call site is a dangling reference.

I will keep the logic exactly as it is and only retarget each call to the accessor that now carries the same value. For PipEffect, the strokes come from getPaths and the offsets from getPosX and getPosY. The layer loop uses getLayerCount, getLayerPath, getLayerResId and getLayerBlendMode. The frame path comes from getPhotoPath. The flip signs come from isLocked and isMirrored, centering from isSelected, and the blur level from getBrightness. The template dimensions used as scale divisors come from getRotation and getStrength. For BitmapLoader the new names are decodeScaled, decodeThumbnail, rotateBitmap, getExifOrientation, getBitmapPixels and getImageSize. BlurTask's output is read with getPixels, and the transform check becomes isTransformed.

Several of these pairings read oddly. isLocked drives the horizontal flip, getBrightness drives the blur radius, and getRotation and getStrength act as the template width and height. I am matching by what the model stores, not by what the name suggests. I still need to look through PipEffect and its parser to confirm each field holds the value the renderer expects. A mismatch would not break the build. It would only show up as wrong output, such as a flip on the wrong axis or a wrong blur strength. Renaming the model back to descriptive names is a separate job, and it would spread to every other caller. Here I only want the renderer consistent with the model as it stands.

One small structural fix comes along with this. The blur result is assigned to resultPixels inside a try block, so I will declare it as an int array local just before that block. The release in the finally block stays where it is. Every behaviour the comments describe is kept. A null layer path still passes through, so the loader falls back to the resource id. An unloadable layer is still skipped rather than aborting the render. The frame bitmap is still freed in the finally block after its pixels are copied. Only the last photo's rectangle drives the stroke scale. If getRotation or getStrength returns zero, the float division gives infinity, exactly as the old width and height would have. I am not adding a guard in this step.

The renderer is not the only user of these names. Other callers of the old BitmapLoader and PipEffect names across the project probably need the same treatment. The SVG drawing helpers are moving to descriptive names as well.

Tests should pin the end-to-end behaviour, not the names. One test runs the operation processor on an EXIF-rotated photo with an effect whose blur level is set. It should check that the output comes back at the rotated dimensions rather than falling back to the unprocessed photo. Another picks a gallery picture into the editor and saves it. It should check that the result keeps the source size and that most sampled pixels change colour around the effect's window, which shows the blur and layer drawing actually ran.